The Binder interface for the Samsung device-id service is hard to read. The proxy class is named Proxy2, which is unclear when there is only one proxy. onTransact takes parameters named i, parcel, parcel2 and i2, and the descriptor query case uses the bare number 1598968902. Sibling Binder interfaces in the project are being tidied the same way. This one should read like a standard AIDL stub, with a plainly named proxy, meaningful parameter names and the framework's named constant for the descriptor query. Behaviour and wire format must stay exactly the same.

Today asInterface returns the local object when queryLocalInterface yields a SamsungDeviceIdService. Otherwise it wraps the binder in Proxy2. getDefaultImpl reads Proxy2.defaultImpl. onTransact switches on i. For 1598968902 it writes the descriptor string into parcel2. For code 1 it enforces the interface token on parcel, calls getOaid, then writes a no-exception header and the string. Anything else goes to super.onTransact. None of this is wrong in behaviour. The names just hide what each piece is, and the header comment names Proxy2 too.

The fix is a rename. Proxy2 becomes Proxy, including its constructor, the construction in asInterface, the getDefaultImpl reference and all three mentions in comments. The onTransact parameters become code, data, reply and flags, following Binder's own signature. The local str becomes descriptor. The literal 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder, so no new constant is needed. I also shorten android.os.Parcel to Parcel in the signature. I need to check that Parcel is imported in this file. If it isn't, I add the import.

The code suggests going further and pulling the descriptor and transaction code 1 into named constants, as in the root-check interface. I am not doing that here, because I want this file's change to stay a straight rename that is easy to check. The descriptor literal still appears in asInterface and onTransact, and probably in the proxy's getOaid. All of them must stay byte-identical, because both sides must agree on the descriptor and on code 1.

Renaming to Proxy is safe inside Stub only if nothing else in the project refers to Stub.Proxy2. I still need to search for that. A Proxy class already existing at this level would also clash, so that needs a look. For tests, I want to pin down three things. A remote binder yields a Proxy. A transaction with the descriptor-query code returns the descriptor string. Code 1 with the right token returns getOaid's value after a no-exception header, and a wrong token is rejected.